The send-message BOs and the notify-config mapper are being consolidated into the shared order modules. This class still imports PebExtSendMessageReqBO, PebExtSendMessageRspBO and OrdConfNotifyMapper from the old uoc packages, so it will not compile once those packages go away. Point it at the consolidated classes and keep its behaviour unchanged.

This class sends notify messages through ProxyMessageProducer and reads notify configuration through OrdConfNotifyMapper. It imports the request and response BOs from com.zenronix.uoc.common.ability.bo and the mapper from com.zenronix.uoc.dao. The BOs now live in com.zenronix.order.extend.bo.notify and the mapper in com.zenronix.order.uoc.dao. Its interface, PebExtSendMessageBusiService, already switches its BO imports to the new package. If this implementation kept the old ones, its method signatures would no longer match the interface. So the fix is only to change these three imports. Keeping copies of the old classes in their old packages would leave two versions of each type, and that is exactly the confusion this consolidation is meant to remove.

The PebExtSendMessageBusiService import stays where it is. Nothing in the method body should change. I still need to check that the relocated BOs have the same fields, and the same getter names, that this code reads. One example is the ordNotifyConf field, which now probably has the new OrdNotifyConf type. A compile of the module will catch any field that does not match. After that, a basic send-message test should confirm that the JSON payload the producer receives is the same as before.